In ConfirmAppts, the side-menu entries for My Profile, My Wallet and Change Password are built from string literals. The click handler matches those rows by comparing against constants. The two can drift apart and break navigation, so the menu labels and the Change Password screen title should come from the same constants the handler checks.

Right now screenArray gets "My Profile", "My Wallet" and "Change Password" as hard-coded strings. The item click listener then compares tvItemName's text against MY_WALLET, CHANGEPASSWORD and, probably, MY_PROFILE. It works only as long as each literal matches its constant character for character. If someone rewords one side, say the constant, the row still shows but tapping it falls through to the other branches, and nothing warns about it. The ChangesPassword intent also passes a literal "Change Password" as its "title" extra.

I'll use the existing constants in both places, so the label, the match and the screen title all come from one source. This fits the wider cleanup of replacing magic values with named ones. I'm leaving the other entries, such as "Order History" and "Giftcard Balance", as literals. I still need to check that the constants hold the exact text users expect to see. A test should confirm that tapping each of these three rows opens the right screen and that ChangesPassword gets the matching title.